The connect-apps test clicks the disconnect button on the connection details screen but never checks what that button says. If the label went missing or showed the wrong text, the test would still pass. The test should catch a wrong disconnect button label too.

Right now the test in ConnectAppsJobTest finds R.id.disconnect_button in the details fragment's view and calls performClick on it straight away. It then idles the main looper, confirms the alert dialog with the positive button, and waits for ConnectIntroFragment to show up. Just before that, it already checks that disconnect_last_updated has text and that there are two connections. So only the click is exercised. A blank label, or one bound to the wrong string resource, would go unnoticed.

I'll keep the view lookup in a local TextView. That way I can compare its text with host.getString(R.string.disconnect) before clicking the same view. Pulling the expected value from the resource keeps the check working across locales and copy edits, which a hardcoded literal would not. Treating the button as a TextView should hold for a Button, and probably for whatever subclass the layout uses. The rest of the test, the dialog confirmation and the wait for the intro fragment, stays as it is.